When unarchiving files from SAF sources, the cleanup of the cached source and output copies runs in the background and isn't waited for. Its cache directories can still exist when later steps run. The cleanup should finish before the action continues.

Right now deleteTempFiles launches a coroutine in scope on Dispatchers.IO and returns immediately. That coroutine deletes the "unzip_source" and "unzip_output" directories under the cache dir. The existing comment already says the work isn't awaited, so the caller can go on while those directories still exist. A following unarchive that reuses the same cache paths might then see stale content, or have its fresh copies deleted partway through. I'll make deleteTempFiles a suspend function and wrap the body in withContext(Dispatchers.IO). The deletion still runs off the main thread, but the caller now suspends until it finishes. I could keep launch and join the returned Job, but withContext is simpler and ties the work to the caller's coroutine.

Because the function becomes suspend, every call site has to be inside a coroutine. I still need to check where it's called. A test should check that both cache directories are gone by the time deleteTempFiles returns.